The generated view-binding classes, including the on-device playground fragment binding, call the base `ViewDataBinding` constructor with their arguments in the wrong order. They should match that constructor's real signature, so the module builds and each binding gets the right component, root view and observed-field count.

Right now `FragmentOnDevicePlaygroundBinding` passes `root`, then `0`, then `bindingComponent` to `super`. The `ViewDataBinding` base constructor takes the `DataBindingComponent` first, then the root `View`, then the local field count. The call probably doesn't resolve against the base class at all. I'll reorder it to component, root, count and keep the zero field count, since nothing in this layout is observed. The field assignments after `super` stay exactly as they are. The base class belongs to the data-binding library, so adding a matching overload there isn't an option. Fixing each call site is the correct route.

The same wrong order shows up across many sibling bindings, so I'll fix those together. Some pass `NONE` or a forwarded `localFieldCount` instead of `0`, and those values must travel unchanged. Several binding implementations also override odd short method names, `e`, `i`, `l` and `o`, whose bodies do the work of the library's own methods. I'll align them with the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `ViewHolderBase` needs the real `DataBindingComponent` type. Any remaining `super` calls into intermediate classes still need a look against those classes' own signatures. A test should build the playground binding and check that `getRoot()` returns the passed root and that every view field holds the view given in its own parameter slot.